On the home screen, if the recommend load fails while the user is on another tab, or after the screen has gone to the background, the app can crash or end up with no retry view. When the user comes back to the recommend tab or the screen, the failed load should simply be tried again. It should then show its content with no leftover reconnect view. Someone going back and forth between tabs or apps while the network is poor should never hit a crash or a dead screen.

Today RecommendFragment reacts to a failed recommend request by calling showNetDisconnetFragment. That builds a NetConnectView and adds it into fg_net_disconnect with a plain commit. hideNetDisconnetFragment likewise removes the old view with a plain commit whenever mNetConnectView is non-null. The response comes back asynchronously. If the user has already switched to the shelf tab, the fragment is detached: getFragmentManager can be null and the container is gone. If the activity has been stopped, its state is saved and commit throws. So I'll return early from showNetDisconnetFragment when the fragment isn't added, since onResume loads again anyway. I'll guard hide against a null fragment manager and use commitAllowingStateLoss for both transactions. Losing that transaction is harmless, because the retry view gets rebuilt or made unnecessary on return. Deferring the result until resume would be heavier and would duplicate the reload that onResume already does.

The home test should pin down both timings. I'll pause the AsyncTask executor, make the recommend request fail, and switch to shelf before letting the request complete. Then I'll fail it again, return to recommend, pause and stop the activity, and only then run the request. After I restore the executor and resume, the big recommend slot should fill in and fg_net_disconnect should have no children.